The device-info report hides what it carries behind names that say nothing. Total and available storage capacity are taken from the storage info as "level two" and "level three". In the built record they sit in fields called created time and modified time, and the log lines read them back from there. Anyone reading the notifier or its logs has to know this mapping to follow the values. The storage sizes should be read, set and logged under names that say what they are. The serialized event bytes must not change.

Today DeviceInfoNotifier fills the record from the StorageMonitor info by calling getLevelTwo and getLevelThree, which actually return totalSize and availableSize. The record's accessors for those slots are named after created and modified time. After building, the notifier logs 总容量 and 可用容量 by calling dst.getCreatedTime() and dst.getModifiedTime(), and the "notifyListener return" line does the same. A comment is needed just to explain that mismatch. Nothing is wrong with the values. The problem is that the names lie.

I want to rename at the source rather than add more comments. In StorageMonitor the getters become getTotalSize and getAvailableSize, matching the fields they return. In FolderProto's Record the backing fields become totalSize_, availableSize_ and the other descriptive names, such as bitField0_/bitField1_ for the presence ints. The builder and getters need to follow the same names. The notifier then calls setTotalSize/setAvailableSize and logs through getTotalSize/getAvailableSize, so the old comment can shrink. Keeping the old accessor names and only fixing the logs would leave the misleading API in place, so I'm not doing that.

The risk is on the wire. The renames must not move field numbers, presence bits, or the order of writes, because the record goes out as dst.toByteArray() under EventType.DEVICE_INFO. The class comment already warns that the write method, getSerializedSize(), merge and the parser must agree on each bit, and those probably still need a careful look. Any other callers of the old names also need updating. A test should build a record from known total and available sizes and check that the new getters return them. It should also compare the serialized bytes against a record produced before the rename to show they are identical.